Recalling one of my own sent messages from its long-press menu in a chat room has no test that checks the recall reaches the other person. The wanted behaviour is clear: after I send a message, long-press its balloon, and choose the recall option, the message should be marked recalled on my side, and when the buddy logs in and fetches offline messages, their copy of that same message should also be marked recalled. Without a test for this, the recall path can break silently and leave a message I withdrew still visible to the recipient.

The existing tests in ChattingActivityTest drive ChattingActivity through Robolectric: they set text in the input field, click the send button, and then check ChatDatabase and the WebServerIF fake, including a buddy-side check done by switching session and calling WeldaBexApplication.fetchOfflineMessages. None of them goes through the message row's long-press menu. Recall is a user action that sits behind that menu, so I want a test that walks the path a person would take, not one that calls a recall method directly.

The awkward part is reaching a row. Under Robolectric the RecyclerView in room.messageRecyclerView may have no children until it is measured and laid out. So I write a small helper that measures the list at fixed exact sizes, lays it out, and then scans its children for the one whose message_detail_tv text matches. If none matches, it throws an AssertionError naming the text, so a failure says plainly that the row never appeared. I could instead ask the adapter for a view holder by position, but matching on visible text is closer to what a user sees and does not depend on the order of items.

In the test I send "oops" to u2 and wait until the stored message has sentStatus 1. Recall should only apply to a message the server has accepted, and I need its uniqueKey to follow it later. Then I long-press the balloon_layout of that row and take the popup from room.mAdapter.getBottomButtonBoard(). I look through the buttons in the popup's layout and click the one whose text equals the message_menu_recall string. Matching on the label rather than on the button's position keeps the test stable if the menu's buttons are reordered. After the click I wait for recallDate to become greater than zero locally.

Finally I log in as bob, fetch offline messages, and assert that the message with the same key has a recallDate above zero on that side too. That is the behaviour this test pins down: a recall started from the menu reaches the buddy and is not only applied locally. I still need to check that the popupView field and the balloon_layout id are reachable from the test package.